CoroutineTask does not compile. Kind 4 casts its receiver to a text-classification helper type that nothing in the build provides, and kind 5 reads its coroutine context from a field `m` that does not resolve. The class should build and behave as before.

Kind 4 casts `receiver` to SmartTextClassifier and reads and writes its `b`, `c` and `f` to cache the result of `ReplayUtils.c`. No such type resolves, so the cast fails to compile. Nothing constructs kind 4, so I only need the shape the lambda uses: the text, the selection and the cached classification. A small nested type with those three public fields keeps the case body as it is and needs no change to ReplayUtils. Pulling in the whole helper would drag in code nothing here uses.

Kind 5 reads `this.m` for its CoroutineContext. That field does not exist on what `vx4` exposes. Every Continuation has `getContext()`, which gives the coroutine's context and is probably what `m` was meant to hold, so I call that. I should still check `vx4` to confirm `getContext` returns the running coroutine's context and not a placeholder. The lock ordering comment and the `fileLock` logic stay as they are.

A test should pin that the class compiles. For kind 5, it should check that the context used around the disk cache lock is the continuation's own.